The white-label general settings cannot say which ad platforms a build uses or give each platform's splash id. The Sige (Dx) and Adhub splash flows need those ids. Without them, a build cannot run a real Sige splash and has to skip it.

JAGeneral holds the general white-label settings today: how long the app's own splash ad shows and the ad settings, with nested beans such as the one that has getIntervalSec. It has nothing that lists a build's ad platforms. The Sige splash placement is being rebuilt around an SDK flow that runs its own timeout and resume handshake. That flow, and probably an Adhub one, needs a platform's splash id from the build's configuration. The natural place for it is next to the other general settings.

I'll add a list field `advert` of small `AdvertBean` entries. Each entry has an int `type` (3 for Sige, 4 for Adhub) and a String `splash`, and the class exposes only getters, like the existing beans. Gson fills it, so the field names must match the JSON keys. The field stays null when the build names no platforms. Callers have to handle null as well as an empty list, and a type with no entry. A test should check that `type` and `splash` parse and that a missing `advert` comes back as null.